The paywall screen does not follow the billing layer's purchase state. It does not learn when the plans' products finish loading, when loading fails, or how a purchase or restore ends. It should react to each change so its buttons and plan cards stay correct.

Today case 10 of the other SuspendTask is a hand-written resume step: it tracks `launched`, checks `result`, casts the lazy billing dependency to `BillingViewModel`, and collects `stateSource`. The billing work now lives in `BillingRepository`, which exposes a `purchaseState` flow. That flow starts at `Connecting` and moves to `ProductsLoaded` or `PurchaseFailed` when the products callback answers. The old cast no longer fits that, so I drop the old branch.

In this file another branch simply collects a flow into a `StateCollector` as plain suspend code. Case 10 should do the same: cast `target` to `PaywallActivity`, read `billingClientLazy.value` as `BillingRepository`, and collect `purchaseState` into `StateCollector(activity, 8)`. That needs the `PaywallActivity` import. I still need to confirm that `PaywallDependency` kind 0 builds a `BillingRepository`, and that collector kind 8 sends each state to the activity. A test should check that the initial `Connecting` value arrives at once, and that a products success or error reaches the activity.